The car-rental filter code types its grouped filter data as FilterGroup, while the shared tree list code it builds on uses a different group type. Move the whole car-rental filter path onto the tree package's common group type so filter lists pass cleanly between layouts, adapters and listeners.

Today OnFilterContentChangeListener.onContentChange takes a List of FilterGroup<FilterTitleBean, FilterBean>. So do CarListFilterMoreLayout.setData, CarListFilterLayout.switchFilterView and both filter adapters. CarListFilterAdapter already extends AbsTreeListAdapter from the tree package, so probably the generic group type there is the one that should flow through. I'm settling on TreeListDao from the same dao package, not keeping FilterGroup as a parallel type. Both have the same two type parameters, and the adapters read groupDao from each item, so only the type name changes at each use. The behaviour stays the same.

The listener interface is the contract that ties these classes together, so its signature has to change in the same step as every implementer and caller. Otherwise the generic types won't line up and compilation breaks. Some implementers probably live in files I still need to check, such as the activity that receives onContentChange. Beyond the build passing, a test should show that the selection lists from getSelectData come through onContentChange with their groups and children unchanged.